Tapping another genre's tab on the categories screen does nothing: the pager does not move to that genre's page, so its series never appear. Tapping a genre tab should scroll the pager to that tab's page and show the genre's series, for example tapping "Mystery" should bring up "The Quiet Detective".

Today GenreTabClick implements both Function0 and Function2. Its invoke() launches a coroutine in coroutineScope and passes itself as the block, expecting the two-argument invoke to run animateScrollToPage(page, continuation) on pagerState. The class comment's explanation misses the cause: kotlinx.coroutines treats a block that is also a Function0 as a function of no arguments. So the launched block calls the no-argument invoke, which launches another coroutine instead of scrolling. The two-argument form is never reached and the page never changes.

I could try to keep one object and reorder or drop an interface, but the click must stay a Function0 for the tab's onClick. So the object handed to launch must be a different one. I'll pass a separate Function2 lambda that calls pagerState.animateScrollToPage(this.page, continuation), and remove Function2 and its invoke from GenreTabClick. I'll also update the class comment. A test should open the genre tab and wait for "Mystery" to appear. It should check that "The Quiet Detective" is absent, click "Mystery", and then check that "The Quiet Detective" shows up.